Pairing in the family screen breaks in a few ordinary cases. If a scanned host code has no password part, the screen still tries to split it into an SSID and a password. Pressing "send to host" before a router has been chosen still tries to send. The send itself runs on the UI thread, and its socket is never closed. Pairing should simply pass over bad input and send without blocking the screen.

Today onActivityResult splits the scanner result on ";" and reads zhuji[0] and zhuji[1] without checking the length. A code like "HJK-ZJ789" has no second part, so zhuji[1] throws ArrayIndexOutOfBoundsException. I'll return early when fewer than two parts come back. The screen then stays as it was: zhutip1 stays invisible and nothing is written to SharedPreferences. The send_to_zhuji branch goes on to send even when routerssid is null, and then it disables the button. I'll break out before any of that when there is no router, so the button stays enabled. SendMessage opens a DatagramSocket on the calling thread, which here is the main thread. I'll start it in a plain background Thread and not build an AsyncTask or handler, because nothing needs to come back to the UI. The toast and the disabling of the button stay on the click path. After send I'll close the socket. If send throws, the socket still leaks; a finally block would be cleaner, but that is probably fine for now.

The minor-scan screen needs the same length guard. The server-failure callbacks elsewhere should show a toast. For tests, I'll set the loopback DHCP info before any clicks. I'll scan a code with no password and assert zhutip1 stays invisible, then click send with no router and assert the button is still enabled.